The runtime-permission code compares the SDK level and the permission result against bare numbers like 23 and 0. These are hard to read and easy to get wrong. Use the platform's named values instead, with exactly the same behaviour.

In init, CrashHandler only checks storage permissions when Build.VERSION.SDK_INT is strictly greater than 23. It then requests them whenever permissionResult is not 0. PermissionsUtils.chekPermissions skips its checks below 23. The numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so nothing changes at runtime.

I keep the comparison operators exactly as they are, strict greater-than in CrashHandler and less-than in PermissionsUtils. This is a readability change only. The CrashHandler bound skips API 23 itself, which may deserve its own look, but I'm not changing it here. checkPermission probably returns the platform grant code, so comparing against PERMISSION_GRANTED should be equivalent. I still need to confirm that, and check that PackageManager is imported. A test should confirm that a device above M with storage permissions denied still triggers requestPermissions with request code 1, and that the request is skipped when they are granted.